Text views in the layout templates are only recognised as time, address or description fields when their sample text matches the expected placeholder exactly, ignoring case. When a layout's sample text carries anything extra around the placeholder, such as surrounding words, trailing characters or extra whitespace, the field is not recognised and its sample text is never replaced with real data. The time, address and description fields should still be recognised when the placeholder appears anywhere within the sample text, so small layout edits don't quietly break replacement. The comment describing the matching rule should match the new behaviour.

In the text-type detection code, each text view's `sampleText` runs through a chain of comparisons. Name, company and license checks use `String.equalsIgnoreCase`. The TIME, ADDRESS and DESCRIPTION checks use `StringUtils.equalsIgnoreCase` against fixed placeholders like "THU, APRIL 22", the four street addresses and "IN BALTIMORE, MARYLAND". Any layout whose text wraps one of these placeholders in more content fails the match, gets no type, and keeps its sample text. The comment above the chain says the same thing: changing a layout's sample text stops its replacement.

My plan is to change only those `StringUtils` calls to `StringUtils.containsIgnoreCase`, with the same arguments. The name, company, license and price checks stay exact. Those placeholders are short or structurally specific, and loosening them could mislabel unrelated text. The comment says price texts are compared case-sensitively, but the price checks I can see use `equalsIgnoreCase`. That mismatch is not mine to fix here. I will only swap the wording from equalsIgnoreCase to containsIgnoreCase so the comment follows the new rule.

Order in the chain now matters. Two address placeholders are prefixes of the other two, the versions ending in "00000". With contains, the shorter one already matches text holding the longer one, so the longer checks become redundant but harmless, and the result is still ADDRESS. Because TIME is checked before ADDRESS and DESCRIPTION, a single text containing both a date placeholder and an address would now be classed as TIME. That is worth a look in the layouts. `containsIgnoreCase` handles a null `sampleText` by returning false, but `getText().toString()` probably never yields null anyway. Tests should cover four things: a sample text with extra words around each placeholder is typed correctly; exact placeholders still work; the 00000 address variants still give ADDRESS; and unrelated text still gets no type.